Deleting tags from the hadith tag dialog should keep working now that a tag's check-box state is exposed as "selected" rather than "checked". Tags the user ticks must be removed along with their tagged-hadith links, and the dialog's list must refresh afterwards.

This second delete listener walks the adapter's tags and, for each one whose `isChecked()` is true, deletes the tagged-hadith links first and then the tag, so no row keeps a dead tag id. If anything was deleted, it reloads `tagAdapter` from `allTags` and calls `HadithDetailsFragment.access$800` on the list view, an oddly named static helper whose purpose is unclear. `TagModel` now exposes `isSelected()`/`setSelected()`, so the `isChecked()` call has to move to the new getter. The sibling `DeleteTagsClickListener` gets the same rename.

For the refresh, I give the fragment a plainly named package-level method that puts `tagAdapter` back on the list view, so every row is bound again. I could call `listView.setAdapter` inline here. Keeping it on the fragment, next to the adapter it owns, reads better. A test should tick two tags, delete them, and check three things: both tags and their links are gone, the list shows only what remains, and the toast appears. With nothing ticked, nothing should change.